The mouse-press helper in EditorTest is looser than it needs to be. It accepts any AWT Component and then casts it to HexEditor. It also takes a modifiers argument that every caller passes as 0. This makes the call sites noisy and hides what the helper actually works on. Please tighten the helper so it only accepts a HexEditor and the calls read plainly, and remove any import that is no longer needed. The test's behaviour must stay exactly the same.

Right now the test's press helper takes a Component plus an int of modifiers. It casts the component to HexEditor, then builds a MOUSE_PRESSED MouseEvent with BUTTON1_MASK OR'd with those modifiers and passes it to mousePressed. Every call in this test passes 0 for modifiers, including the one that precedes a shift-Down. In that case the shift goes on the KeyEvent, not on the press. So the parameter carries no information, and the cast only exists because the parameter type is too broad.

I'll change the helper to take a HexEditor directly and drop the modifiers argument. The event is then built with BUTTON1_MASK alone and passed to editor.mousePressed with no cast. With that, java.awt.Component is no longer used. I probably need to confirm nothing else in the file refers to Component before removing that import. I could keep the modifiers parameter for possible future shift-click tests. But keeping unused flexibility makes the three call sites harder to read, and it is easy to add back when a test actually needs it.

The three presses at (100, 40), (185, 5) and (340, 5) keep their coordinates. The comments stay as they are, apart from alignment. The assertions also stay the same: the value "13" in two places, data[4] unchanged at 4, and 0xEE filled from index 5 onward. This is purely a refactor, so the test should pass exactly as it did before. If it changes result, that means the event being sent has changed by accident.